The shared helper class `b_2` exposes its static utilities under single-letter names. Call sites in `AppUtils` and across the adapters, activities and view bindings read as `b_2.z(view, id)` or `b_2.l(context, message)`, so nobody can tell at a glance that one does a recursive view lookup and the other a non-null check with a message. The same is true of the number formatters and other helpers in that class. Each helper should be renamed for what it does, and every caller should move to the new names. Behaviour must stay identical, including which missing view id gets reported.

Today `AppUtils.glideWithView` passes the fragment's possibly-null context to `b_2.l` along with a long explanatory message, so `l` is clearly a require-not-null-with-message check. The binding code later in the file checks eight ids in a nested ladder. Before each lookup it sets `missingId` to the id about to be checked, so a failure names the first absent view, and when every view is present it returns `AppUtils(22)`. Each lookup goes through `b_2.z<View>(view, id)`, which callers treat as a nullable find-view-by-id. The same pattern shows up in `CategoryListAdapter`, `CheckboxFilterAdapter`, `CategoryListingActivity`, `AccessRequestAdapter` and the Java `CheckableItemBinding`. The names tell a reader nothing.

I'll rename the members of `b_2`'s companion in place rather than add descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each operation and keep the cryptic ones reachable. The new names are `l` to `requireNotNullMessage`, `z` to `findViewByIdRecursive`, `g` to `sharedInstance`, and the formatters to names such as `formatIndianInteger` and `formatRupeeDecimal`. Since the members are `@JvmStatic` and `@JvmField`, Java callers like `CheckableItemBinding` use the same names and must be updated too. Every reference to the old names has to move, including in files I haven't opened yet, so I'll search the whole project for `b_2.z`, `b_2.l` and the other old names. The class still implements `ObjectConstructor`/`ValueSupplier`; whether either interface declares any of these names still needs a look before I rename them.

Nothing about the logic changes. The id order and the `missingId` updates stay exactly as they are, so the reported id doesn't shift. A test should inflate a layout with one required id missing and assert that the exception names that id. It should also call `glideWithView` on a detached fragment and check the message.